The UI callback classes in app.asset.ui2, ReloadAction among them, are built on the project's own callback interfaces, u2.a_2, u2.c_2 and u2.e_2, with unclear method names a(), i() and h(). They should be plain Kotlin function types instead, so callers and Kotlin code can pass and invoke them directly and consistently.

ReloadAction implements u2.a_2 and overrides a(). That method writes the token to the view model's assetId and hands the same value to AssetPhotoLoader. I want the class to implement kotlin.jvm.functions.Function0 and override invoke() with the same body and the same Unit return. I am not keeping an adapter around u2.a_2, because the related classes are moving the same way: ListSizeProvider, ToggleAction, TabSelectAction, ExportTask and ResetAction become Function0. OfflineBannerContent and ListContentWrapper become Function2, and their fields that held u2.a_2 or u2.c_2 now hold Function0 or Function1. A bridge kept for one class would leave two calling conventions in use.

Every place that casts to u2.a_2 or calls a() on a ReloadAction has to move to Function0 and invoke(). ConfirmDialogContent already casts its ExportTask to Function0. Other callers, probably AssetPageContent, still need a look. A test should check that invoke() sets assetId to the token, passes that value to AssetPhotoLoader, and returns Unit.